When a Slider is restarted through this recomposition lambda, a steps count above what fits in a byte gets mangled, so the slider comes back with a different number of discrete stops. The restarted Slider should receive exactly the steps value it was originally given.

Right now the lambda stores `steps` as a Byte via `steps.toByte()` and later passes `steps.toInt()` into `SliderKt.Slider` on restart. Narrowing the Int to a Byte keeps only the low eight bits, so any value outside the signed byte range wraps. For example, 200 becomes -56, and that is what the restarted Slider gets. The doc comment above the field says values are kept and restored inside their ranges. For steps the range is simply too small. Only `defaults` is kept as a Short, and its range may also need a look.

I'll keep the original Int in a private field, `fullSteps`, and pass that on restart. I'm leaving the public `steps` Byte in place, because other code may read it and changing its type could break those callers. A test should build the lambda with a steps value such as 200 or 1000, invoke it, and check that Slider receives the same Int. It should also confirm that small values like 0 and 10 still pass through unchanged.